Our composable lambda classes, such as TabContent, the cards and the navigation content, implement the unclearly named interfaces Z1.f_2, Z1.a_2 and Z1.c_2, whose methods are called g, b and i. Compose and our Kotlin code expect the standard Kotlin function types with invoke. This mismatch forces awkward casts, for example when handing the settings callback to AppKt.SettingsScreen. The classes should be ordinary Kotlin functions of zero, one and three arguments, with no behaviour change.

Today TabContent implements Z1.f_2, and its three-argument body lives in a method named g. That body takes padding, a Composer and the changed flags. Inside it, the remembered ProfileSelector is cast to Z1.a_2 and the StateSetter to Z1.c_2. SettingsScreen, though, wants a kotlin.jvm.functions.Function1, so stateSetter is cast a second time at the call site. The Z1 interfaces are just arity-specific function shapes with names that say nothing, and they do not match what Compose and AppKt call.

The direct fix is to have TabContent implement Function3 and rename g to invoke. The locals become Function0 and Function1. I could keep the Z1 types and add bridging adapters, but that keeps two parallel type hierarchies and more casts. Switching to the kotlin.jvm.functions interfaces is cleaner. The switch has to be made everywhere at once, because the types flow between classes. ProfileSelector and StateSetter must themselves become Function0 and Function1, or the new casts fail at runtime. NullableBooleanSetter, ForecastCard, StatsCard, AccelerationCard and NavigationComposable get the same treatment. Their stored callbacks change from Z1.c_2 to Function1, and their calls go from i or b to invoke.

The explicit (kotlin.jvm.functions.Function1) cast at the SettingsScreen call probably becomes redundant, though leaving it does no harm. Any caller that still calls .g, .b or .i needs a project-wide search. A test should render the settings tab and check two things: that choosing a profile and changing a setting still reach the remembered callbacks, and that there is no ClassCastException.